When a GP job's JSON gives its input parameters as an array, parsing keeps only the parameters from the last element and silently drops the rest. All input parameters from every array element should be kept on the job resource, so callers see the job's full inputs.

In GPJobResource's parsing, an inputs value that is an array is walked element by element. Each element goes to GPJobParameter.fromJson, and its result is assigned straight to jobResource.inputParameters. Every pass replaces the field, so only the last element's parameters survive. The comment above the loop already admits this. The fix is to gather each call's results into a local ArrayList and assign the field once, as an array, after END_ARRAY. I append rather than reassign because fromJson returns an array and one element may hold several parameters. The object branch stays as it is.

For an empty array the field becomes an empty array rather than staying untouched, which seems right. A test should parse an inputs array with two or more objects and check that every parameter from every element is present, in order.